The fishing screen code is harder to read than it needs to be in three places. When the bait list is built, the temporary collection of active items has a meaningless generic name. The catch-update logic and the bait-menu key handling each copy a field into a short-lived local alias and then work through that alias. Readers have to track these aliases to confirm they point at the same objects as the fields. I want these spots cleaned up so the code reads directly, with no change to what the fishing screen does.

Right now the setup code creates a Vector named `vector`, fills it through `ResourceCache.collectActiveItems(null, vector)`, and walks it. It adds to `baitList` each `BaitItem` whose id is 125, 126, 127 or 128 and whose count is not zero. In the per-frame update, when `catchState` is non-null and `phase == 1`, the code copies `catchState` into a local `catchRef`. It increments `catchRef.timer`, switches on `catchRef.state`, and on a cancel key (7 or 1) sets `catchRef.state = 2`. In case 6 the code copies `baitMenu` into a local `bm` and does all its selection, wrap-around and screen-switching work through `bm`.

The aliases add nothing. Each is assigned once from a field and used right away in the same block. In the lines I am touching, neither alias is reassigned, and neither field is reassigned while the alias is in use. Reading through the field directly gives the same object, so the local is just one more name to keep in mind. The name `vector` describes the type rather than the contents, so I'm renaming it `activeItems` to say what it holds.

Case 6 calls `app.setScreen(4, 0)`. I have to check that this can't replace `baitMenu` before the code reads `baitMenu` again. It can't: that branch returns right after the call, so nothing reads `baitMenu` afterwards. In the catch block, the code I'm touching doesn't reassign `catchState` between the timer increment, the switch and the state write. The rest of that switch probably behaves the same way, but I'll check every remaining `catchRef` use in the method before deleting the local. Any leftover reference would fail to compile anyway, which makes it easy to catch.

While renaming, I'm also dropping the `(BaitItem)` cast inside each `baitList.addElement(...)` call. `addElement` takes an Object, so the cast does nothing there. The casts that read `.id` and `.count` have to stay, because those fields need the `BaitItem` type. I considered collapsing the four id checks into a single range test, or pulling the element into one local per loop pass. I'm holding off on both. A range test would change how the condition reads, though the entries in `baitList` follow the order of the active items either way, since each item matches at most one check. Keeping the four separate checks means the bait menu shows exactly the same entries in exactly the same order. The goal here is a rename and alias removal with no change in behaviour.

Nothing outside these methods needs to change. The locals were never visible elsewhere. The fields `catchState` and `baitMenu` and the members read from them (`timer`, `state`, `items`, `selected`, `count`, `owner`) keep their names and types.

For verification, I want a test that builds the bait list from a mix of items. It should include ids 125 through 128 with zero and non-zero counts, plus some id outside that range, and confirm that only the non-empty ones from 125 to 128 land in `baitList`, in their original order. A second check should drive the bait menu with the up and down keys and confirm that `selected` wraps from 0 to `count - 1` and from `count - 1` back to 0. It should also confirm that the confirm key picks the highlighted bait only when the list is not empty and that stack's count is above zero. A last check should cover the catch logic: in state 1, pressing key 7 or 1 should set the state to 2 and yield result 2, and `timer` should go up by one on every frame.